The profile text composables ProfileLongTextView and ProfileNotSetTextView take a boolean named isPropletter, and their doc comments spell it "isPropeletter". The name hides what the flag does, which is add extra space above the text so it sits apart from the section title. Readers and callers must open the body to learn this. The parameter should have a name that says what it does, with matching, correctly worded docs. Behaviour stays the same.

Both composables read the isPropletter flag the same way. When it is true, each puts a Spacer at the top of its Column. ProfileLongTextView sizes it with TalravanTheme.dimen.xBig and ProfileNotSetTextView with TalravanTheme.dimen.profileMarginBig. That is all the flag does, but the name points to one kind of content rather than a layout choice, and the KDoc repeats it with a misspelling. I rename it to hasTopMargin in both signatures and both if conditions, and I rewrite the @param text to say it adds margin above the text to separate it from the title. Renaming it, rather than splitting it into separate per-use flags or moving the spacer out to the callers, keeps the layout exactly as it is. The two dimensions stay different, and isSmallMargin and the bottom padding stay untouched.

The risk is at call sites. Positional arguments still compile without any change. Any caller that passes isPropletter = ... by name breaks until it is updated, so I need to search the project for that named argument, probably in profile screens and previews, and change it to hasTopMargin. The KDoc on ProfileNotSetTextView sits oddly between @Composable and fun. I keep its position and fix only the wording. No logic changes, so a compile check is the main test. A screenshot or preview check with the flag true and then false can confirm the top spacing has not moved.